System-check types are written as bare numbers 1 to 7 wherever knowledge items are sorted by type, including the registration check that rejects unsupported plugins. Readers cannot tell which number means census collector, crawler and so on, and the codes can drift between places. Each type should be referred to by a meaningful name, with behaviour unchanged.

When KnowledgeItemFactory registers a plugin, it reads its type with KnowledgeItemPlugIn.ExMethodsHelper.GetSystemCheckType. The switch accepts the literal cases 1 through 7 and throws DiagnosticException ("not registered because it is not supported by this version of Health Center backend") for anything else. The same literals show up in the product cache, in GetKeyEx, in WarningLevelHolder and in several places in SystemImpl, for example 3 for census and 5 for crawler discovery. GetKeyEx's switch ties each number to its meaning: 1 is system check, 2 data collector, 3 census, 4 contract ID, 5 crawler, 6 RT system check and 7 product properties. I want named int constants on KnowledgeItem, TYPE_SYSTEM_CHECK through TYPE_PRODUCT_PROPERTIES, and every one of those sites should use them.

Switching over an Integer unboxes it, so the case labels have to be compile-time constants. That means static final int fields holding those exact values, not an enum, which would change the API callers pass in. A null type still throws on unboxing, as it does today. The comments that mention "1 through 7" need to refer to the constants instead. A test should confirm that each of the seven types registers and that values just outside the range, such as 0 and 8, are still rejected with the same message.